In the abstract template provider, the JSON array parsed from the stored custom-detail layout is held in a variable named `cache`, and `parseCustomDetail` takes a parameter of the same name. It is not a cache. It is the section layout for one abstract in one language. The name misleads readers, so it should describe what the value is. Behaviour must stay exactly the same.

The query reads a string column into `custom_detail` and tries to parse it into a JSONArray stored in `cache`. If parsing succeeds, `parseCustomDetail` renders sections in the array's order. Otherwise `parseDefaultDetail` runs, because the value is missing or is not valid JSON. Nothing is cached here. The array is the per-abstract layout, so the name `cache` sends readers looking for invalidation logic that does not exist. I'll rename the local and the method parameter to `customDetail`, in camelCase. That sits awkwardly next to the raw string `custom_detail`. Renaming the string too would widen the change, though, so I'll leave it.

This is a pure rename. The parsing, the null check and the fallback keep their meaning. Inside `parseCustomDetail`, a non-object element still gives a null `item`, and the call on it throws outside the try block. That behaviour stays, and the existing comment still describes it. The method is private, so callers outside this file should not be affected, though a quick search for other uses is worth it. No new test is needed beyond confirming that both the custom-order path and the default fallback still render the same.